The code that picks the write and notify characteristics in BleCarDoorController tests GATT property bits with bare numbers: 8, 4, 0x10 and 16. The same check elsewhere in the class already uses the named Android property constants, so the method reads inconsistently, and it is hard to tell which bit means write, write-without-response or notify. The same pattern appears in BleConnectHelper and BleDeviceManager. These checks should use the platform's named property constants everywhere, with no change in which characteristics get selected.

There are two places in BleCarDoorController that choose characteristics. The first walks the characteristics of the write service. Any characteristic with bit 8 or bit 4 set becomes writeCharUuid. It then walks the notify service (0000ffe0-…), and any characteristic with bit 0x10 set becomes notifyCharUuid. In both loops the last match wins. The second place first does an exact comparison against BluetoothGattCharacteristic.PROPERTY_NOTIFY or PROPERTY_READ. If that fails, it falls back to the same bare 8/4 bit test for write. So one method names the constants in one branch and hard-codes property bits in the next. That inconsistency is the whole problem.

I'll replace 8 with PROPERTY_WRITE, 4 with PROPERTY_WRITE_NO_RESPONSE, and 0x10/16 with PROPERTY_NOTIFY. These are the standard GATT bits (0x08, 0x04, 0x10), so every condition keeps its exact meaning. I could add private constants or a small helper for the mask test instead. But the SDK constants already exist, and this file already refers to the class, so local copies would only add another name to keep in sync. I'll keep the `(p & X) == X` shape so the logic is still easy to compare line by line with the old form.

The exact-equality branch stays as it is. A combined property such as 0x12 still skips it and can be taken as the write characteristic if it also carries a write bit. Changing that would be a behavioural change, and it doesn't belong in a pure rename. The same substitutions need to go into BleConnectHelper and BleDeviceManager, each with its own import. A test should feed properties 0x08, 0x04, 0x0C, 0x10, 0x02 and 0x12 through both selection paths. It should check that the chosen write and notify UUIDs are the same as before, including the last-match-wins ordering.